The rule for which filters need a purchase (category order 2 or more, anything but "None", not unlocked) is written out separately in the editor's filter receiver and in the filter list's pro badge. If one copy changes, the badge and the actual behaviour will disagree. Both places should follow one shared rule.

Today the broadcast receiver in BaseTemplateDetailActivity reads the DataController selection. It returns early when selection.category >= 2, selection.filter != 0 and the app is not purchased. FilterAdapter's bind code checks the same thing inline against getCategoryOrder(), position and unlocked to decide whether proIcon is visible. Its comment even points at another copy in onItemClick. That makes three hand-kept copies of one condition, and nothing ties them together.

The receiver has no adapter instance, so asking a live adapter does not work. I'll put a static method on FilterAdapter that takes category order, position and the unlocked flag, and call it from the bind code and the receiver. The receiver passes selection.category where the adapter passes getCategoryOrder(). I should confirm those mean the same thing, and check whether onItemClick should use the method too. Position 0 ("None") stays free in every category. Existing filter tests in BottomBarTest should still show the badge on locked thumbnails only.